The SDK's dependency component still wires the city-loading service under its old type, CityService, built through CityServiceFactory. Presenters and factories now expect the repository class in the services.impl package, ru.rambler.kassa.sdk.api.services.impl.CityRepository, produced by CityRepositoryFactory. The order navigator is still built from mappers, credentials and shared-preferences storage it no longer needs. The component should provide the city repository under its current type, including through getServiceHelper. It should also supply a dependency-free order navigator that only opens checkout, so the SDK graph builds and injects consistently again.

Right now the component keeps cityRepositoryProvider as a Provider<CityService> built by CityServiceFactory.create, and getServiceHelper returns CityService. CityPresenter and CityPresenterFactory are moving to the impl CityRepository, and that repository now takes the geo.location CityRepository instead of GeoCityProvider. So the component probably no longer lines up with the types its consumers expect. I am retyping the field and getServiceHelper, switching to CityRepositoryFactory.create, and dropping the CityService import.

I spell out ru.rambler.kassa.sdk.api.services.impl.CityRepository in full rather than importing it. The geo.location package has a class with the same simple name, and the other files use the fully qualified form for the same reason. The argument order passed to CityRepositoryFactory.create (cityDatabase, apiService, buyticketApi and the rest) still needs checking against the factory's parameters: DAO, API service, retry handler provider, mapper, geo repository, network state.

The order navigator now only turns a Place/Event/Seat or a ScheduleEntry into a CheckoutState and starts OrderActivity. It takes no constructor arguments, so I supply OrderNavigator::new inside DoubleCheck.provider instead of keeping a factory with five unused providers. Wrapping it in DoubleCheck keeps the single cached navigator that the comment about getOrderManager relies on. Likewise the city repository stays behind DoubleCheck, so every caller still gets one instance. After this I should look at whether placeMapperProvider, eventMapperProvider, categoryMapperProvider, orderCredentialsProvider and sharedPreferencesStorageProvider still have other consumers, and whether OrderNavigatorFactory has any remaining users.

A test should pin down three things. Calling getServiceHelper twice returns the same impl CityRepository instance. The navigator provider yields one shared instance. openOrder builds its checkout state from the seat's id, and openTicket builds it from the entry's id.